The next button still uses the old touch API: it imports a touch listener from the legacy app.base.engine.touch package, installs it with a setter, and gates itself on the generic enabled flag. The other question worlds are moving to the shared touch-listener type from com.obmebex.gdx.touch. The button should use that same touch API so that it compiles and behaves consistently alongside them.

Today NextButton installs its press and release handler with setOnTouchListener, passing an anonymous TouchListener from app.base.engine.touch. In deactivate and activate it checks isEnabled, and it flips setEnabled after it sets the animation, plays it and clears the animation listener. The choice-block, choice-circle and grid worlds are moving to com.obmebex.gdx.touch.EntityTouchListener, registered with addTouchListener and toggled with setTouchEnabled. So the button is the odd one out. It probably stops compiling once the legacy listener type goes away. I switch the import, register the listener with addTouchListener, and key the guards and the toggles on isTouchEnabled and setTouchEnabled. The onTouch signature stays (Entity, int, float, float), so the handler body can stay as it is.

One thing to check is the change from a single setter to an add method. If anything else also registers a listener on this button, it now stacks instead of replacing. The constructor calls deactivate at init, so the first call only does anything if touch starts out enabled. I need to confirm the default of isTouchEnabled on SpineAnimationEntity, or the button could start in the wrong animation state. A test should pin down three things. After construction, touch is disabled and the deactivated animation is set. Repeated activate or deactivate calls are no-ops. Activation enables touch and clears any pending animation listener.